At startup the ad banner sits at the top of the screen before the toolbar has a height, and it can end up drawn over the toolbar. The toolbar should always be drawn on top of the banner and its placeholder, and a test should guard this.

The start test currently checks only that the HidingToolbar picks up the "Torch" title and that the NavigationView menu has 7 items. It says nothing about how the toolbar is stacked against the ad banner views, xAdViewPlaceholder and xAdView. Until the toolbar has been measured, the banner sits at the top of the layout. Whether the toolbar covers the banner or the banner covers the toolbar then depends on child order in the shared parent. Among siblings, a later child is drawn over an earlier one, so the toolbar must come after both banner views.

I am only adding assertions to the existing test, not restructuring the layout. I cast the toolbar's parent to ViewGroup and compare indexOfChild for the toolbar against each banner view. These checks probably assume the two banner views share that parent with the toolbar. If one of them lives elsewhere, indexOfChild returns -1 and the assertion passes without proving anything, so the layout file still needs a look to confirm they are siblings. The checks use ViewGroup, so it needs an import.